The ability questions screen crashes when the server sends a question colour code that has leading or trailing whitespace, for example a trailing space or newline after the hex digits. Each place that tints the step indicator, the card background, the next/submit arrow or the answer backgrounds passes the raw value to Android's colour parser, which rejects anything that isn't pure hex. The screen should tolerate stray whitespace around the colour code and render the intended colours instead of throwing, since the backend data is not always clean and a crash blocks the whole questionnaire.

Today every question-derived colour on this screen is built by string concatenation: a "#" prefix, sometimes followed by an alpha byte such as "1A", "33" or "CC", and then the question's colorCode straight from the response model. The result goes to Color.parseColor. That parser accepts only "#" followed by exactly six or eight hex digits, or one of a small set of colour names. If colorCode carries whitespace, the string is not valid and parseColor throws. Nothing catches that, so the activity crashes during binding.

The cause is that the model value is used as-is. There is already a comment near the card background noting that anything other than hex digits makes parseColor throw, so the weakness is known. What is new is that the data contains surrounding whitespace. Trimming the value right where it is read handles that. I could instead normalise colorCode once when the response is parsed, or add a small helper that builds the colour. Either would be tidier. But the model class and the parsing live elsewhere, and I'd rather keep this fix inside this file. So I'm applying trim() at each read site, which keeps the change local and easy to review.

The sites are the step adapter's circle tint for the selected index, and the card background with the "1A" alpha prefix, which appears in two places. Then there are the next/submit arrow tints, which appear in two places, each with a last-question branch and an other-question branch. The answer item backgrounds round it out: the default "33" tint, the fully opaque tint for selected answers, and the "CC" tint for unselected ones. The alpha-prefixed cases matter most. With an eight-character result, any whitespace inside it breaks the parse just as badly. Trimming before concatenation puts the alpha digits directly against clean hex.

trim() only removes leading and trailing whitespace. A colour code with internal spaces, a stray "#" of its own, or the wrong number of digits will still throw. The same goes for a value that is already eight digits getting an alpha prefix on top. I'm not handling those here, and I shouldn't claim this makes parsing robust in general. If colorCode can be null in the model, trim() on it would be a compile error in Kotlin if the type is nullable. So I need to check the declared type. The current code interpolates it directly, so it's probably a non-null String. An empty string after trimming would still fail in parseColor, same as before.

Nothing else in this file needs to change for the fix. I should still look for any other screen or adapter that parses the same colorCode. It would carry the same crash and probably deserves the same treatment, or better, a shared normalisation.

A test should feed a question list where colorCode has surrounding spaces and a trailing newline, then bind each adapter. It should cover the selected step, the last question versus a middle one, and answers both selected and unselected. The test should assert that no exception is thrown and that the resulting colours equal those produced from the clean hex value, including the alpha-prefixed variants. A case with clean input should confirm the output is unchanged from today's behaviour.